The section feed adapter still builds its rows from the old feed entry types and reads each entry's server item through the old accessor names. The feed entry models now live in the shared data models package, where every entry exposes its server item under a new name and a section cover carries its featured item directly. The adapter needs to work against those shared models, with no change in what users see: hidden items stay out of the feed, ad placeholders are swapped in and restored as before, and covers and franchise carousels lay out the same way.

Today the adapter imports AuthorInfo, CoverEntry, FeedEntry, FranchiseChild, FranchiseItem and SyntheticEntry from feedmodel. It reaches the underlying FeedItem through an entry's item property in five places. onItemReceived uses it to skip hidden items. The ad placeholder pass uses current.item.item to decide which ItemCardViewHolder rows to replace. The restore pass uses current.original.item.item to decide which AdPlaceholderRow goes back. The franchise layout loop checks section.isHidden(item) inside value.run. When a pending cover is flushed, it compares replace.item.mainItem?.id with the incoming entry's id to set mainItemChanged. The shared FeedEntry in com.flipboard.data.models calls the server item feedItem, so the imports and those accessors have to move together.

The cover case needs care. In the shared models, mainItem is documented as belonging to CoverEntry itself, as the item the cover features. So the comparison should read replace.mainItem, not replace.feedItem.mainItem. pendingItem is probably typed as a CoverEntry, and I'll confirm that, because the shorter form only compiles if it is. I don't want to take the other option of reaching through feedItem. The cover entry is now where that value lives, and keeping the old path would tie the adapter to whatever the server item happens to hold.

The rename inside value.run worries me most. There, item is resolved implicitly against the entry receiver. If I miss it, the name could quietly bind to some outer item in scope instead of failing to compile, and the hidden check would then test the wrong object. So I'm writing feedItem there explicitly. FranchiseChild is now generic, so the filter has to be filterIsInstance<FranchiseChild<FeedItem>>(). Because of erasure the check only tests the class, but the entries already come from a FranchiseItem<FeedItem>, so the children should hold FeedItems anyway. The carousel rule stays as it is: at least two children plus the carousel style, and a single child becomes one row only in magazines.

Other files need the same move, and some are already in progress: SectionActions, FranchiseCarouselItem, and the converter that builds FeedEntry from FeedItem. I'll search for any remaining feedmodel imports and .item accesses on entries. Tests should cover several behaviours. An entry whose feedItem is hidden is dropped in onItemReceived. Ad placeholders replace rows whose feedItem matches, or is hidden, and are restored once it is unhidden. mainItemChanged comes out true when a pending cover's mainItem id equals the next entry's id. In a franchise, a hidden first entry leaves the next one sized Small.